The encrypted user name and password from createEncryptedCredentials are turned into Strings with the platform's default charset. On some platforms that can lose or change bytes. The encrypted values should survive the String form byte for byte on any platform, so they can still be turned back into the original bytes.

Today createEncryptedCredentials takes the bytes that es.encryptData returns and wraps them in new String(...) with no charset named. The comment says this goes through the platform default charset. Encrypted output is arbitrary bytes. A charset like UTF-8 treats invalid byte sequences as malformed and swaps them for replacement chars, so the String no longer holds the ciphertext. How the result depends on the machine's locale is probably what makes it break on some systems and not others.

My fix is to decode with ISO-8859-1, which maps every byte value to exactly one char with nothing lost. I'll keep it in a named constant next to CREDENTIALS_XML_ENCODING. UTF-8 is already the constant used for text, but it is the wrong choice here because ciphertext is not text. Whatever reads these Strings back has to encode them with ISO-8859-1 as well, and that code still needs a look. The input side still calls getBytes() with no charset. A test should encrypt, call getBytes with ISO-8859-1 on the result, and check that the bytes match what encryptData produced.